The HTML class documentation upload in the lab release manager always targets one hard-coded WebDAV location. Sites or test setups that host class documentation elsewhere cannot release without editing and rebuilding the code. We want the documentation target to be overridable at launch through the `fesa.doc.url` JVM system property. When the property is not set, uploads should keep going to the current default location. The log messages should report wherever the upload actually went.

Right now the release flow builds the path to each class's HTML doc file and hands it to `upload2Server`. That method constructs a `URL` by concatenating a literal WebDAV base with the file name and opens an `HttpsURLConnection` with credentials from the `LabRepositoryManager`'s credential provider. The same literal is repeated in the success and error log lines, so the code, not the deployment, decides the target. The neighbouring managers are getting the same treatment: git base URLs, the Gitea API URL and the DB REST URLs are each read through `System.getProperty` with the old literal as the default. I'll follow that pattern here with a `fesa.doc.url` property, rather than inventing a config file or a constructor parameter, so all endpoints are configured the same way.

The value must be a base ending in a slash, because the file name is appended directly. A property set without the trailing slash will produce a wrong URL. I'm not normalising that; the other properties behave the same way, but it's worth documenting. The cast to `HttpsURLConnection` stays, so an http-only override would fail at the cast. I read the property at each use rather than caching it, so the logs and the actual upload agree within a run. A test should check that with the property unset the URL is the old default plus the file name, and that with it set the upload URL and both log messages use the override.